The main screen fragment no longer lines up with the members it depends on, so the module does not build. It still refers to an items adapter, a sync manager field and a `state` property on the view model under names that no longer match what the base list fragment and the view model expose. The search fragment reads the view model state the same outdated way. Both fragments should compile again and keep their current behaviour: the same list adapter for submitting items and showing banners, the same sync state header, and the same restore of cached UI state.

Right now `MainScreenFragment` reaches for `itemsAdapter` in three places: when new rows are inserted and it sets up a `ScrollEndCallback`, when it replays cached state through `ItemsAdapters.submit`, and in the banner check that reads `currentList.isNotEmpty()`. It assigns the injected `SynchManager` to `syncManager` and later passes `syncManager` into `SyncFlows.states` for the header. It also reads `viewModel.state` both in the view restore path and in `getCurrentFolderId`. These names have probably drifted from the members that `BaseSecureItemListFragment` and the view model now declare: the adapter seems to be `mainAdapter`, the field `synchManager`, and the state is read through `getState()`. So the fragment refers to things that no longer exist under those names.

The fix is to use the names that really exist, not to bring back aliases in the base class or add a `state` property to the view model. Aliases would leave two names for one object. A property wrapper would need another look at every view model subclass. In the injection method the local variable is also named `synchManager`, so a plain assignment would resolve to the local, which is a `val` and cannot be reassigned. The assignment therefore needs `this.synchManager`. The later use in `SyncFlows.states(synchManager)` sits outside that scope and resolves to the field. I still need to check that `synchManager` in the base class is writable and has a type that accepts the `SynchManager` cast.

`SearchFragment` reads `viewModel.state` the same way when it restores `SearchState`, so it moves to `getState()` too. Other subclasses of `BaseSecureItemListFragment` probably use the old adapter or state names as well, and a project-wide search should catch them before the build is tried. Behaviour should not change. The restore path still sets `currentState` to null before replaying, calls `setupBanners`, submits the items, and only then stores the state. The banner rule still needs `canShowBanners` and a non-empty list. `getCurrentFolderId` still returns null when the state is missing or the list model is not an `ItemListState`.

For tests, a compile check is the main guard. After that, I would confirm that restoring the view with a cached state puts the items into the same adapter the banners check, so banners show above a non-empty list and stay hidden over an empty one. I would check that the sync header still gets its updates through the injected manager. I would also check that `getCurrentFolderId` gives a folder id only while a folder is open.